Several small methods in ENVUtilDate, and in similar accessors and readers elsewhere, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return their expressions directly, and their behaviour must not change at all.

Right now getCalendar builds a GregorianCalendar into a variable called result and returns it. The two toString overloads, one for HHMMReadOnlyInterface and one for DayTimeReadOnlyInterface, concatenate the hour and minute values, plus the second for DayTimeReadOnlyInterface, into result, then return it after a blank line. The temporary does nothing: it isn't reused, logged or checked. The same shape shows up in the DistribParamAccess priority getters, in the getInstanceIdentifier readers, and in TechnicalParamAccessImpl's max-time-speed getter. I'm folding each one into a direct return. I could add final or leave a comment on the variable instead, but that would keep the redundancy the checker complains about.

Evaluation order and types stay exactly as they are. getCalendar is still lenient, so month 12 still rolls over, and minutes in toString are still unpadded (9h5). Exceptions such as ENVProxyException propagate the same way, and the existing comments stay where they are. I'll probably sweep the rest of the project for the same pattern. Any test only has to confirm that the outputs don't change, for example the 9h5 format and the December rollover into January 2007.